In the record page tests, reading a toast's message is done by a long inline cast-and-lookup chain. It appears once for the latest toast and again for an earlier toast in the upload test. Reading any toast's text should be one short, readable call so new assertions stay simple.

Right now `latestToastText()` gets `ShadowToast.getLatestToast()`, finds the `TextView` with id `R.id.cltv` in its view and returns the text. The upload test also needs the text of the second-to-last shown toast, the one that should read "Uploading...". That case can't use the latest-toast helper, so the same `findViewById(R.id.cltv)` chain is copied inline, wrapped awkwardly across two lines.

I'll pull the lookup into a small static helper that takes any `android.widget.Toast` and returns its text. `latestToastText()` then becomes a one-line call on the latest toast, and the upload assertion calls the helper on `toasts.get(toasts.size() - 2)`. A helper that takes an index from the end of the shown-toasts list would also work, but a plain toast argument is simpler and fits both call sites. Behavior stays identical: same view id, same cast, same text. The existing "Uploading..." and "Success" assertions serve as the check, and no new test is needed.